The shared swipe touch listener only works for flash cards. Its fling handler assumes it is always FlashCards' own swipe listener: it casts itself to that type and submits the answer to FlashCards directly. Any other screen that wants horizontal swipes cannot reuse it. The listener should report left and right swipes generically, and each screen should decide what a swipe means for it.

Right now GestureTouchListener's FlingListener measures the horizontal distance and velocity of a fling. A right swipe calls FlashCards.submitAnswer with true and a left swipe calls it with false, after casting GestureTouchListener.this to FlashCards$SwipeListener and reaching into that listener's enclosing instance, this$0. Because of that cast, any instance that is not the flash cards listener fails as soon as it sees a horizontal fling. It also makes this class import and depend on the quiz activity. The lift-as-click reporting for accessibility is already generic and does not need to change.

I'll add overridable no-op methods onSwipeRight, onSwipeLeft and onSwipeDown, each taking an int, and have the fling branch call onSwipeRight(0) or onSwipeLeft(0). I keep the existing threshold checks and the true result as they are. Empty defaults let subclasses override only the directions they care about, rather than implement a full interface. The FlashCards imports go away and the class comment changes to match.

FlashCards' swipe listener then has to override onSwipeRight and onSwipeLeft to submit true and false. That needs a look on the FlashCards side, because it may currently rely on the old call.

A test should fling right and left on a listener subclass and check that the matching method fires once. It should also check that a base instance tolerates flings without casting.